The shared view-model base exposes its one-shot side-effect helper under a single name, and feature view models such as ImportContactViewModel should all call it as setEffect. Today they still call sendEffect. These call sites need to use setEffect so the modules compile against the base and read the same way. Emitted effects must not change: same order, same payloads, and the same order relative to analytics calls. This covers every feature module, including contact import, onboarding, trainings, shout-outs, availability and remaining hours, so no call to the old name is left behind.

ImportContactViewModel's handleEvent emits side effects through sendEffect with a builder lambda. On a denied contact permission it asks for LaunchContactPermissionsRequest only when there is no current error and no rationale. A toggle outside bulk-add mode launches LaunchAddContact. Back emits Exit. Next emits LaunchImportContactsSuccess, but only when locationId resolves, and tracks analytics first. Retry picks between the permission request and LaunchAppDetailedSettings based on shouldShowRationale. The exit-confirmation result passes event.exit through.

The fix is a rename of the call only. Every branch keeps its condition and its effect, and the lambda body stays the same. I am not adding a deprecated sendEffect alias that forwards to setEffect. Keeping two names for one operation is exactly what this task removes, and an alias would let stale call sites linger without notice. Call sites that pass a constructor reference, like setEffect(ViewSideEffect::NavigateBack) in the training view models, should work the same way under the new name. It is probably worth confirming that the base declares a lambda-typed parameter both forms can bind to.

The same rename has to reach every view model that emits effects: ImportContactsSuccessViewModel, EmployeeOnboardingViewModel, RemainingHoursViewModel, the training step, section, retake, question and card view models, ShoutOutsViewModel, ShoutOutCardViewModel, AvailabilityRequestCardViewModel, and the two cash-out onboarding view models. Ordering around analytics has to survive as it is written. The cash-out screens emit the effect before tracking. ImportContactsSuccess, ShoutOutCard and the import Next click track first. I also need to search for sendEffect in tests and shared helpers, because any leftover reference will fail to build.

Existing effect tests should pass without changes, since behaviour does not change. They should keep pinning down a few cases. A first denial without rationale yields exactly one permission request. Later denials add no more requests. Next with no location emits nothing and tracks nothing. Retry routes by shouldShowRationale. On the cash-out screens, Continue and Skip emit their effect and record the button label.